The captcha callback in the phone-validation screen names its parameters ticket and randomstr. The first actually carries the pass/fail result and the second the ticket. The names should match their real meaning and read the same as in the other captcha callers.

In ValidatePhoneActivity the CaptchaVerifier.Callback override declares onValidate(String ticket, String randomstr, String msg). It then compares ticket to "true" and passes randomstr into sendResetCode. So the first argument is really the verification result, and the second is the ticket sent with the reset-code request. Behaviour is correct, but the names are misleading. EnterCodeActivity already reads onValidate as (result, ticket, …) and compares result to "true" before sending ticket. The same rename is needed in LoginActivity, and EnterCodeActivity's errorCode becomes msg so all three callers agree.

I'll rename the parameters to result, ticket and msg. The comparison and the argument positions stay the same, so runtime behaviour should not change. That means the same value still goes to sendResetCode, and the same msg still goes to showToast on failure. A test should pin down two things. When the callback fires with "true", sendResetCode gets the second argument as its ticket. When it fires with anything else, it shows the message and sends no request.